The remote ad settings are loaded into static fields on AdConfig, but the same value goes by different names in different screens. The promo theme and promo link are called provider and quirekaLink in the share screen, brand and brandUrl in the frame editor, and gifProvider and gifLink in the name-picture screen. That makes it hard to tell that these screens read one setting. Every screen should refer to each config value by one clear, shared name, and behaviour should not change.

The share screen reads AdConfig.provider. If it equals "qureka" or "predchamp", ignoring case, it shows gif1 and gif2 and loads the matching gif through Glide. For any other value the images keep their layout visibility. Both click listeners open AdConfig.quirekaLink in a browser. The splash screen fills that field from the "qureka" JSON key, and it fills the link from "qureka-link". Other screens read the same promo values under other names, and the ad network settings have the same split. The fix is to settle on one name for each value across AdConfig and all its readers. Here that means the theme becomes bannerTheme and the link becomes promoUrl. I keep the "qureka" key string as it is, because that is what the remote config sends.

In this file I only rename the two equalsIgnoreCase checks and the two Uri.parse calls, and fix the comment that names the link. The control flow stays the same, including the click listeners being set for unmatched themes and the null risk when the theme field is unset. The splash assignments, Frame_Edit_Activity and Name_Pic_Activity need the same renames. AdConfig's declarations must be renamed to match, or the build breaks. I still need to check the files that are not visible here for any leftover old names. A test should pin down that a "Qureka" theme shows both gifs and that a click opens promoUrl.